The `getView` method in `PassengerAdapter` is harder to read than it should be. It copies the row position into a second local that means exactly the same thing, and the current row's passenger is held in a one-letter variable. The delete-confirmation code switches between the two names for one value, which makes the removal logic hard to follow. I'd like this method tidied so that one clear name is used for the row position and a descriptive name for the passenger. Adding, deleting and pricing passengers must behave exactly as they do now.

In `getView`, the parameter `position` is already declared `final`. Even so, the method copies it into a separate `final int index` and uses only `index` inside the delete dialog's listener, both to check `list.get(index).getType()` against 1, 2 and 3 and to call `list.remove(index)`. The current `PassengerModel` is held in `o` and used only to read the name, id and type for the row. The extra alias is probably a leftover from when the parameter was not final and an anonymous class could not capture it. Now it just makes a reader confirm that `index` and `position` are the same value before trusting the removal code.

The fix is to drop `index`, use `position` directly in every type check and removal, and rename `o` to `passenger`. I'm keeping this a pure rename rather than restructuring the delete branches, even though the adult, child and infant paths repeat the same float-parse-and-subtract pattern. Pulling those together would change control flow in code whose correctness depends on reading the total back from `totalPriceTextView`, and that deserves its own change. The comment saying the total is computed before the row is removed, "because index would point at a different passenger", has to be updated to say position, or it will refer to a name that no longer exists.

Since `index` always equalled `position`, nothing observable should change. The edge cases are the same as before: deleting the last adult clears the list and blanks the total, and the parse of the total text still comes before any removal. A test should delete an adult, a child and an infant row at known positions and check that the right entry leaves the list and that the total drops by the expected fare and insurance amounts.